The class that runs the local proxy server is called CacheStorage, though it stores nothing. It binds a loopback socket and serves clients. The name misleads anyone reading the cache code. It should carry a name that says it is the local proxy, with comments and thread names to match.

Today CacheStorage holds a single static ServerSocket. The constructor synchronizes on the class and, if no socket exists yet, binds one on 127.0.0.1. It then starts a daemon thread named "CacheStorage" that accepts connections and hands each socket to a "CacheStorage-client" thread. Nothing in it stores cache data, and the javadocs of CacheSettings and CacheConfig already call it the local proxy with the class name in parentheses. A plain rename to LocalProxy fits better than splitting or restructuring the class. The behaviour is fine and only the name is wrong.

The rename has to reach the class lock, so the one-server-per-process guard still synchronizes on the class that owns the static field. The thread names change to "LocalProxy" and "LocalProxy-client" so dumps match. MainApplication's import and its constructor call must follow. The two javadocs get reworded. Other references, such as tests or reflection, probably exist and need a search. The package stays shared.media.cache.storage. A test should pin that two constructions still share one socket and that the config's port is written back.